The service's map of quick transports per device is touched from several paths: startup, teardown, the network-switch handler that walks and stops transports, and the message case that rebuilds the map when an associated device drops. These paths can overlap and corrupt the map or break its iteration. All reads and writes of the map should be mutually exclusive so the service stays stable while devices and networks change.

Right now `quickTransports` is read and changed with no coordination. It gets rebuilt through `updateQuickTransports(dev)` on startup and again in `msgArrival` case 265220. Teardown calls `setQuickTransportEnable(false)` followed by `clear()`. The network-switch path iterates `keySet()` and calls `stop(true)` on entries. If a rebuild or a clear runs during that iteration, the iterator can throw, and the surrounding catch only logs it. Transports could then be skipped or left running. The map could also be left half-built. I would rather guard every access with the same monitor, the map object itself, than switch to a concurrent map. The teardown pair has to run as one unit, because the comment says transports are stopped before the map is cleared, and a concurrent rebuild must not slip between those two steps.

I lock at the call sites instead of inside `updateQuickTransports` so the teardown pair and the iteration block share the same lock. Java monitors are reentrant, so if `updateQuickTransports` or `setQuickTransportEnable` touch the map themselves, nothing deadlocks. What is still worth checking is whether `stop(true)` or a rebuild calls back into code that waits on another thread which needs this lock. I would also check any other access to the map outside these paths. A test should run a network switch while case 265220 fires and assert that no exception reaches the log and that every transport ends up stopped or tracked.